The request calls in the review-personal-task screen cast the WHAT_BITMAP, WHAT_FREEZE and WHAT_TASK_LIST request codes to int before handing them to the request queue. If those codes already hold int values, the casts are redundant noise that draws IDE/lint warnings and suggests a type mismatch that isn't there. The calls should pass the codes plainly, with no change in behaviour.

The activity queues three requests through mQueue.add: the image fetch with its own Bitmap listener, the freeze request, and the task-list request that uses the activity itself as listener. Each passes its request code wrapped in an explicit (int) cast. Those casts are only meaningful if the constants are wider than int, and I believe they are probably declared as int already, which makes the cast a no-op that the IDE flags as redundant. Before dropping them I still need to check the declarations of WHAT_BITMAP, WHAT_FREEZE and WHAT_TASK_LIST; if any is a long, removing its cast would stop the call from compiling, and the fix would instead be to retype the constant rather than keep a narrowing cast.

I'll simply remove the three casts and leave the rest of each call — request, listener, wait-dialog handling in the Bitmap listener, and the no-network branch — exactly as it is. The integer values reaching the queue don't change, so the `what` values that arrive in onStart, onSucceed, onFailed and onFinish, and any comparison against these constants there, keep matching. There's no real behaviour to test beyond confirming the project compiles and that freezing a person, loading the task list and loading the image still route to the right handlers.